The comments in the ranking test suite (the class RankingJobsTest) begin with tags such as "J44:", "J45:", "J8:" and "J9:". These point to a numbered list of jobs that a reader of the tests cannot look up. The tags make the comments harder to read and will go stale if that numbering ever changes. Remove the codes so each comment reads as a plain explanation of what the next step checks. When a code is the only hint of what a block does, give that meaning in words, for example "create a group". Test behaviour must not change at all.

In the ranking tests, many step comments start with an opaque job code: J8, J9, J39, J44, J45, J46, J47, J48, J49. They walk through several flows. One signs up from the login screen the ranking's account item opens. One checks that the ranking shows the new rider, that search narrows the rows, and that the daily filter puts her first of the three winners' places. Others cover logging out, renaming a scooter from the header sheet, picking a new avatar, and creating a group. The last ones cover uploading a ride from the chart tab, offering km ridden while the app was off, and the daily ranking notification. The code itself does not depend on these tags.

The codes mean nothing to someone who only has the source, and they tie the tests to a catalogue that may be renumbered or dropped. The text after each colon already says what the step checks. So the fix is to drop the prefix and keep the description.

For most comments I just delete the "Jnn: " part and keep the rest word for word. The J49 one is the exception. It reads "J49 create:", so the word "create" only makes sense next to the code. If I simply deleted "J49", the comment would start with a bare "create:". I'll rewrite it as "create a group:" followed by the existing text about the filter row's group icon and the "Club" group open to all. The J9 comment above the test function kmRiddenWithoutTheAppAreOfferedOnTheNextConnection is a class-level line comment, not one inside a body. It gets the same treatment.

I also considered going the other way and explaining the codes in a header comment. That keeps the dependency on outside numbering, which is the real problem, so stripping the tags is better. Renaming tests or rewording descriptions beyond what the missing code forces would add churn with no gain.

No other file changes alongside this one. I still need to check the rest of this test class, and whether similar tags exist elsewhere, so none are left behind. A search for the "J" followed by digits and a colon pattern should find them. I must be careful that the pattern doesn't catch real identifiers or string data. I should also make sure none of these comments sit inside a string. In the places touched they are all plain line comments.

This change touches only comments. Nothing new needs a test. What matters is that every call, waitFor condition and assertion stays the same. That includes the vm.filter("zzz") check, the winners list equal to "ann(4)" with two empty slots, the winners_yesterday header text, and notification 33. The suite should compile and pass as before, which confirms that only comments were edited.